When the withdraw button on the home screen is tapped, the withdraw dialog shows the user's balance from the wrong field. It should show the wallet balance, the funds a withdrawal actually draws from, so the amount the player sees matches what they can take out.

TakeClickListener handles the take button on HomeView. It either re-shows the existing withdrawDialog or builds one and lays it out centred. In both branches it calls setBalance with home.controller.userInfo.balance. The user info model now exposes the wallet amount as walletBalance, the same figure the wallet text on the home screen is about. So the dialog should read that field. HomeView's controller is now a GameClient rather than a MainController, and the socket receiver updates userInfo on top-ups. It is worth checking that walletBalance is the field those updates maintain.

I am changing both setBalance calls. If only one changed, a dialog that is reopened would show a different figure from a freshly created one. The sound, the visibility toggle and the layout maths stay as they are. A test should open the dialog twice, once to create it and once to reuse it, and confirm both times that it shows userInfo.walletBalance, including after a wallet top-up.